The string helpers in the common util package are still reached through the oddly named StringUtils2. Callers such as comment vote parsing, article views, content cards and the breaking-news banner should use the plainly named StringUtils, so the codebase reads consistently and no longer depends on the awkward "2" name.

Right now CommentItem.parseVote calls StringUtils2.isEmpty on the rating value and returns VoteType.NONE when it is empty. Otherwise it compares against "thumbsUp" and similar literals. Many other classes use the same helper for isEmpty, isNotEmpty and hasText checks. Nothing is broken in behaviour. The issue is only the name. I want every caller to point at StringUtils in com.yahoo.mobile.common.util, with the same method names and arguments.

This is a straight rename at the call sites: the import line plus each reference, with the (CharSequence) casts left as they are. Adding a wrapper or keeping both names would keep the confusion alive. Before switching, I still need to confirm that StringUtils exists and exposes isEmpty, isNotEmpty and hasText with the same null-or-empty semantics. Every remaining file that imports StringUtils2 has to move too, so the old name can go. A test should check that parseVote still returns NONE for null and empty input and THUMBS_UP for "thumbsUp".